Logging in the app goes through two parallel helpers. The old `LogUtil` in the app's utils package sits alongside a `Logger2`, which some screens import from the analytics library. All debug and error output should go through a single logger in the app's utils package, so logging behaves consistently and the old helper can be retired.

WeChatPayHelper still calls `LogUtil.debug` in two places. One is while building the order parameters, where it logs the uid from `sharedPrefs`. The other is in `sendPayRequest`, where it logs the prepay id before filling the `PayReq`. The same migration is under way in AlipayHelper, CalendarUtil, SendPostTask and HospitalsFragment. HospitalsFragment currently imports `Logger2` from `com.evnotra.bury.core`, and that import gives way to the utils one. I'm pointing everything at `com.evnotra.Pregnant1.utils.Logger2` rather than keeping `LogUtil` as a wrapper, so there is one logger to maintain.

In this file I only swap the import and the two call sites. The tag "test" and the message strings stay exactly as they are. Both calls use the two-argument `debug(tag, msg)` form, so I need to confirm the utils `Logger2` provides that overload. Other files also use one-argument `debug` and `error` calls. No test covers log output here. The check that matters is that the project compiles with no remaining `LogUtil` references, and that the payment flow itself is untouched.